When space-group detection fails, the state update should leave the structure unchanged rather than misreading the failure. Today the failure check tests against an unclear type, `z2.j_2`. It should recognise the standard Kotlin `Result` failure the same way everywhere in the app, so a failed detection reliably gives no info.

In `StateUpdateTask`, two places wrap detection in a try/catch. The catch turns a throwable into a failure value through `z2.l_2.a(th)`. Each place then casts `detected` to `SpaceGroupInfo` unless it is an instance of `z2.j_2`. The intent is that a failed detection gives null `info` and the structure is used as is. If the value that marks failure is not the class this check tests, the cast to `SpaceGroupInfo` fails instead of giving null. The same test appears in many other places that must agree: `RemoteFetchCoroutine`, `LoadTaskCoroutine`, `UpdateChecker`, `PresetFiles`, `BondRuleInvoker`, `CellParamsCalculator` and others.

I'll test against `kotlin.Result.Failure` in both places here and at every other site, so all of them agree on one standard type. I won't keep the unclear name. Whether `z2.l_2.a` and `z2.k_2.a` produce and read that same type still needs a look. A test should pin down two cases. When detection throws, `info` is null and the structure is unchanged, with no cast error. When detection succeeds, `info.number` is used.